ObservableList drops changes that observers need to see. Calling retainAll goes straight to the backing list, so its removals leave no change records and send no notification. Removing a null element by index, or overwriting a null value with set, skips the removal record even though the list changed. removeAll takes out only the first match of each given element and leaves any duplicates. Observers then hold a picture of the list that no longer matches it. Every structural change should be recorded and announced, and removeAll should behave like the standard List contract.

Right now ObservableList routes its mutations through the ChangeLog held in tracker, but several paths leak. retainAll just returns delegate.retainAll(collection), so nothing is recorded or notified. remove(int) records the removal only when the returned element is non-null, and set records the remove half of its remove-then-insert pair only when the previous value is non-null. Both still call notifyChanged, so observers are told something changed while the records don't match the list's new size or contents. removeAll calls changeLog.removeElement once per element in the argument, which takes out one occurrence at most. That breaks the List contract for duplicates.

The null checks look like they confuse "the returned value is null" with "nothing was removed". For remove(int) and set the position always existed, because delegate.remove and delegate.set would throw otherwise. So the record should be unconditional. I'll drop the conditions and keep the recordRemove(index, 1) and recordInsert2(index, 1) shapes as they are.

For retainAll I could snapshot the list, delegate, and diff afterward. Walking the delegate with a ListIterator is simpler and produces accurate per-index records. I take nextIndex before next(), remove through the iterator, and call recordRemove(index, 1). After a removal the following element moves down to that same index, so the recorded indices are correct in order. I notify once at the end, only if something was removed, and return that flag. For removeAll, turning the if into a while around removeElement removes every occurrence. Each removal still records and notifies on its own, as before. A single batched notification would be nicer, but that means changing removeElement, which I'm leaving alone. Though I don't dedupe the argument's own duplicates, the loop is still correct, and it can't spin forever, since each successful call shrinks the list.

Tests should check that retainAll with a non-empty result emits one notification with a remove record per dropped element at the right shifted indices, and none when nothing is dropped. Another should check that remove(i) and set(i, x) on a null slot produce remove records. A last one should check that removeAll on [a, a, b] with [a] leaves [b] and records two removals.